The order detail price info dialog crashes for some orders. If a price line's count is missing or not a number, or a delivery fee ("配送费") line comes without a unitPrice, opening the price breakdown throws instead of rendering. These lines should display gracefully: no count text for a bad count, and the ordinary price display for a delivery fee with no unit price.

Right now the dialog builds each "other" price row by calling Integer.parseInt on tempNum to decide whether to show "x N unit". The delivery-fee check calls Float.parseFloat on priceDetail.unitPrice to see if it is above 500, which switches the row to a points ("积分抵用") label. Both parses throw on empty or malformed input, so one bad row brings down the whole dialog. The code next to it already admits unitPrice can be empty: the points label falls back to price when unitPrice is empty.

For the count, I switch to Utils.parseInt(tempNum, 0), which I expect returns the default on failure; I should confirm that behavior in Utils. A failed parse then gives 0, so the existing "0 or less shows empty" rule covers it. For the fee, I add a !TextUtils.isEmpty(unitPrice) guard ahead of Float.parseFloat. An empty unitPrice then skips the points branch and takes the else branch. A non-empty but non-numeric unitPrice can still throw, so the float parse probably deserves a safe helper too. Tests should cover an empty count, a non-numeric count, and a delivery fee with an empty unitPrice.